The abstract binding base for the UniqueItem list layout extends an unclear class, b0.l_2, and takes a b0.e_2 in its constructor. It should build on the standard AndroidX data-binding base and component types, as the other binding bases do, so the code reads and compiles against the real library.

AbstractUniqueItemListBinding currently extends l_2 and accepts an e_2 bindings argument. It passes that argument, the root view and a field count of 2 to the superclass, then stores the RecyclerView itemList. The names say nothing about their role, yet the call matches the shape of ViewDataBinding's constructor with a DataBindingComponent. Many sibling bases are being moved the same way, among them AbstractEditTextListBinding, AbstractSearchBarBinding and RecyclerListBindingBase. So this one should move too, or it becomes the odd one out.

I swap the two b0 imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and I change only the supertype and the constructor parameter type. The super call keeps its count of 2 and keeps its argument order. Subclasses that call this constructor, and any code that reached this class through l_2, probably need a look. They should agree on the new types, and any obscure method names they override or call may also need updating. A compile of the module, plus inflating the layout with GridMenuFragment, is the check that the two observed fields still register.